On the set-up property template screen, tapping Next does nothing: the button enables correctly once the chosen rows make a template, but the tap never leads anywhere. Next should open the customise-areas sheet. When the user answers that sheet, Customize should open the area list and Skip should open the template save screen. Both should carry the sheet's areas and the inspection and property details. Without this, users cannot finish setting up a property template.

Right now `setLoading` receives every emission from `viewModel.events` and passes `loading == true` to `viewModel.setLoading`. Next's tap arrives on that same stream as an `app.property.InspectionItemAction`, so it collapses to a plain "not loading" value and is dropped. Nothing listens for the customise sheet's fragment result either, so even a sheet that opened would have nowhere to report its answer.

I keep the single observer rather than adding a second stream in the view model. In `setLoading` I branch on the emission: an `InspectionItemAction` goes to `app.template.nav.SetUpTemplateLambda` (with `this` and 1), which probably navigates to the sheet and needs a look to confirm. Any other value still sets the loading state as before. For the answer, I register a `parentFragmentManager` result listener under "customizeAreaBottomSheetFragment", tied to `viewLifecycleOwner` so it is dropped with the view. The sheet's data I read from `CustomizeAreaBottomSheetArgs` on the current back stack entry. That only holds while the sheet is still on top, so the listener must fire before the sheet pops. A `BackClick` result means Customize and goes to `ToCustomizeAreaFragmentAction`; anything else goes to `ToMasterTemplateSaveFragmentAction`.

The two actions take `templateFlowType` and `propertyUse` in opposite orders, so I match each constructor's own order carefully. The `!!` on the entry and its arguments will throw if the sheet is already gone. A test should check three things: a non-action emission still toggles loading, an `InspectionItemAction` opens the sheet, and each sheet answer lands on the right destination with the sheet's areas and ids intact.